The merge panel and the help book fetch their localized text through a second lookup entry point, LocalizedStrings.get2, instead of the ordinary get. This affects the merge hints, the hidden-landmark message, item names, and the grade label. Having two ways to fetch the same kind of string makes the UI code inconsistent and harder to maintain. It also leaves room for these screens to behave differently from the rest of the app. All of these screens should use the standard lookup, so text resolves the same way everywhere and the extra entry point can be retired.

Today MergePanel has four branches that produce text. The first is for a cell holding an item: it writes the name as "Name(LvN)" and shows the merge-to-next-level hint. The second is for a cell with a slot: it shows the hidden-landmark and merge-to-find messages. The third and fourth are for an empty cell and a null cell, which clear the selection and reset the hint to merge-to-find. Every one of these resolves its keys through LocalizedStrings.get2, whether the key is a fixed one such as "vmerge/msg_merge_to_find" or a catalog name such as item.catalogInfo.name. HelpBookDialog does the same in showProducer and showElement, for the name key and "vmerge/label_grade".

The work is a pure call-site switch from get2 to get. I keep the surrounding logic exactly as it is: the StringBuilder that builds the title, the visibility toggles on widgets.b and widgets.c, and the handling of target and selected. I'm not adding a wrapper or an alias, since that would just keep two names for the same job. I also don't try to make get2 forward to get, which would hide the duplication instead of removing it.

Before I switch, I need to check that get and get2 really behave the same for these inputs. Catalog names are passed in as raw keys, so a missing key has to come back the same way: fallback text, the key itself, or null. The Label.setText calls would show any difference right away. After that I should search the project for any remaining get2 callers before deciding whether get2 can be deleted. Files outside these two probably use it too. The new ActorFactory imports LocalizedStrings, and I should confirm it uses get.

A test should select an item cell and assert that the title equals the localized name followed by "(Lv" and the grid and ")". It should also select a slot cell and a null cell and assert the hint texts. In the help book, it should check that the grade label reads the localized grade word, then a space, then the grade.